When deleting a head item fails, because the server reports a non-success status or returns a response that cannot be parsed, the confirmation dialog stays open and the user gets no message. A failed delete should show a "删除失败" toast and close the dialog.

The background thread parses the server's JSON. It posts `TAG_DELETE_SUCCESS` only when `mResult` is non-null and `status` equals "1". The handler then resets the delete-button state, refreshes the adapter, toasts "删除成功" and dismisses `noticeDialog`. In every other case nothing is posted: a status other than "1", a null `mResult`, or a `JSONException`, which is only printed. So the dialog hangs open and the user never learns the delete didn't happen.

I'll add a second message code and post it from an else branch and from the catch block. That covers both the rejected-status path and the unparsable-response path. The handler gets a matching case that toasts "删除失败" and dismisses the dialog. It does not touch `showDeleteButton` or refresh the adapter, so the list stays as it was. Exceptions other than `JSONException`, such as a network failure before parsing, probably still need a look. A test should return status "0" and also malformed JSON, and check that the failure toast appears and the dialog closes.